When DrawView loads a page background PNG from the assets, the stream it opens is never closed. Each page load therefore leaks an asset stream, and these pile up as the user moves between pages. Loading the bitmap should release the stream once it is done, whether decoding succeeds or fails.

Right now DrawView builds the filename from BijiListType.__paper_name and page_id and hands c.getAssets().open(filename) straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every page render probably keeps an asset handle open until garbage collection gets to it, if it ever does. If open throws an IOException, the existing catch prints the stack trace and pagebitmap stays null. That behaviour should not change.

I'll keep the opened stream in a local and close it in a finally block wrapped around the decode. That way it is released even if decodeStream throws. An IOException from close is caught by the same outer catch. I'm not using try-with-resources because the project's source and minimum-API level probably don't support it; that still needs a check. A test should confirm that the bitmap still decodes and that the stream is closed afterwards.